The boot-time receiver still calls helpers with unclear names (a_2.a, getBooleanSPR, shouldStartScreenCheck) that no longer match the readable API the rest of the app is moving to, so it risks not compiling. After a reboot it should still restore notifications, the screen check and the location service.

On boot, BootUpReceiver may start the ongoing notification, schedules daily notifications when "KEY_DAILY_NOTIFICATION" is on, starts the screen-check service when WeatherUtils allows it, and below Android O starts LocationService through a_2.a. Other fragments are being moved to readable names such as FragmentTransaction, MaterialDialog and the RxJava Observable types, so this receiver has to follow. I'll use ContextCompat.startForegroundService, which on pre-O devices simply calls startService. That is the only case here, because the call sits inside the SDK_INT < O check. The screen check becomes WeatherUtils.shouldCheckScreenState, which probably lives in the helpers class and still needs a look.

The daily flag is now read with PreferenceHelper.getStringKey and Boolean.parseBoolean. I need to confirm the settings screen stores that key as the string "true" or "false". A missing key or any value other than "true" (ignoring case) parses as false, so nothing gets scheduled. A test should check that "true" schedules daily notifications, that a missing or other value does not, and that LocationService starts only below O.